Some explanatory comments in the Compose-related classes run past the line-length limit the project follows, which makes them awkward to read and review. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In Keypad, the comment before the `(i & 6) == 0` check explains how `composer.changedInstance` picks the higher or lower flag for each callback: 4 or 2 for onDismiss, 32 or 16 for onChar, 256 or 128 for onBackspace. Its first line is longer than its neighbours. This is a formatting problem only. The logic around `startRestartGroup` and the changed-flag bits stays as it is.

I am rewrapping the comment rather than rewording it, because the flag values and method names in it are what readers depend on, and this keeps them exact. The same rewrap goes into the similar comments in ComposableScreen and MainContent, for example the one about pairing `startReplaceGroup` with `endReplaceGroup`, so that all of them follow one width. Some other files probably need the same treatment and are worth a look. No behaviour changes, so no new test applies. A compile plus a check that only comment text moved is enough.